The time-in-force spinner no longer fits the shared drop-down row it extends, which has moved to new names for its label, selection and selected-item hooks. Its own hook names are also confusing; the worst is an "enabled" check that actually disables the outside-RTH switch. It should line up with the other order-entry spinners and use clear names. Some screens also need two things they cannot express today: keeping the chosen time in force fixed while the list is still shown, and never offering the outside-RTH row on a given row, whatever the order allows.

TifSpinner overrides a label hook, toLabel, and a typed selection callback, onItemSelected(TimeInForceSpec), and it reads the selection through getSelectedValue. The drop-down base it extends is moving to formatValue, an index-based onItemSelected(int which), and getSelectedItem, and the sibling spinners for order type, allocation method and attached orders are moving with it. Until TifSpinner follows, its overrides no longer match, so it does not build, or its label and selection hooks silently stop being called. That alignment is the required part of the work.

While I am renaming, I want the spinner's own protected hooks to say what they mean. isOrthOnEnabled is the worst case. The holder forwards it as isOrthOnDisabled, and its comment admits that true greys the switch out. I will call it isOptionLocked and document it as the disabled flag. isOrthOn and setOrthOn become isOutsideRth and setOutsideRth. useAlgo becomes algoOn. canToggleOrthOn becomes isOutsideRthAvailable. addPendingItem, which really decides whether the use-algo row is listed, becomes isAlgoAvailable. readTifSource and readOrthOnSource become extractValue and extractSecondaryValue, and onItemMatched and onSelectionCleared become onTifSelected and onStateChanged. The boolean parsing in bindModel does not change: a Boolean is used as is, a String goes through parseBoolean, and anything else clears the state to null.

Two small behaviours are new. The first is a selection lock. The holder's onItemSelected will check it first, refresh the text and return without calling super, so a pick from the list is ignored and the label keeps showing the current value. I put the check in the holder rather than in bindModel because bindModel still has to apply server values while the user's picks are blocked. The second is a row-level gate, supportsOutsideRth, which defaults to true. updateOrthOnViews will add the outside-RTH row only when this gate and isOutsideRthAvailable both hold. A plain override of isOutsideRthAvailable would mix up "this order allows it" with "this row never shows it", so I keep them apart. Both defaults, unlocked and supported, keep current subclasses behaving as they do now.

There are edge cases to watch. On the locked path the special rows are not re-evaluated, because that happens only after super.onItemSelected, so the list stays as it was. That matches "nothing changed". The on/off views in updateOrthViews still test only isOutsideRthAvailable, not the new gate. Whether they should also respect it still needs a look, although the row itself cannot be added without the gate. The use-algo path still calls the renamed onStateChanged and then notifies the callback with the current value, and an outside-RTH change still does not notify.

Beyond this class, every subclass that overrides the old names has to be renamed. Overrides written without @Override would compile but quietly fall back to the base behaviour, so I need to search for each old name rather than trust the compiler. The holder's outward methods, isOrthOn, isOrthOnDisabled and isUseAlgo, keep their names and only forward to the renamed methods, so the adapter side should not need edits. That is still worth confirming.

Tests should check four things. formatValue gives the same label toLabel gave. When the selection is locked, a pick leaves the value and the callback untouched but still refreshes the text. When supportsOutsideRth is false, the outside-RTH row stays out of the adapter even while isOutsideRthAvailable is true. And an unlocked pick still re-evaluates both special rows. A bindModel case with String, Boolean and null secondary sources would confirm that parsing is unchanged.